The floating UI code (the toast, the image popup, the float ball, the panel view and the JS bridge) calls into two shared holders whose names do not say what they hold. `Analytics.instance` is actually the billing client implementation, used for event reporting, for user info and login, and for reading the platform version. `ActionHolder.actionRouter` is really the manager that shows and dismisses the floating panel. These misleading names make the code hard to read and easy to misuse. The holders should be named for what they contain, and every caller in the floating components should be moved over. Behaviour should stay the same.

In this toast manager, exposure, page end, image click and close click each build a JSONObject with cashier_page_type "float_popup", cashier_page_category "toast" and the card id, then send it through `Analytics.instance.reportEvent`. An image click with jumpType 1 sends the jumpUrl to `ActionHolder.actionRouter.show`. The trouble is naming. In JsBridge, `Analytics.instance` is typed as `BillingClientImpl` and is also used for login and getUserInfo. So "Analytics" hides the fact that this is the billing client itself. Likewise `actionRouter` only shows and dismisses the floating panel, as FloatingPanelView's back-key handling makes clear.

I am renaming the holders rather than adding a separate analytics wrapper. A wrapper would leave two ways to reach the same client, and JsBridge needs the full client anyway. The billing client holder becomes `BillingClientHolder.instance` in `com.iap.common.model`. The panel holder becomes `PanelHolder.panelManager` in `com.iap.common.floating`. This file imports `com.iap.common.model.BillingClientHolder` in place of `Analytics`. It uses `PanelHolder` without an import, probably because it shares the package with it. The event names and payload keys stay exactly as they are. That includes the separate "duration" computed from showStartTime and the order of dismiss() before routing.

The same swap has to land in ImageWindowManager, FloatBallView, FloatingPanelView and JsBridge, where `pluginVersionCode` now reads `platformVersion` from the renamed holder. The holder classes themselves also need renaming. I still need to search the project for any remaining references to `Analytics` or `ActionHolder` so that nothing stops compiling. A test should pin down that tapping a type-1 toast still opens the panel with jumpUrl and that type 2 opens the web page. It should also check that cashier_page_exposure, cashier_item_click (with item_type "toast" or "close_button") and cashier_page_end still reach the billing client with the same fields.